In the PDF viewer, a long press on a word selects it, but the selection and its menu disappear soon after the finger lifts. Because of that, selected text can't be highlighted, underlined or struck out from a menu over the selection. A long-pressed selection should stay in place with its context menu until the user taps or starts a new selection. Pressed links should still return to their normal look once the gesture ends.

Right now `clearActiveSelection` runs when a gesture finishes. It deactivates the context menu, deselects any image selection and, unless `keepTextSelection` is set, disposes the text selection. When it fires after a long press, that wipes the selection the long press just made, so the menu never gets a chance. I want it to reset only what a finished gesture or animation should leave behind, which is the tapped state of the current page's link annotations. It takes the cached annotations for `getPage()`, which may be null, and clears `setTapped` on each `LinkAnnotation`. It asks the renderer to redraw only if something changed. Menus and selections stay until a tap or a new selection clears them. Callers that truly need a selection gone have to clear it themselves, and I still need to check each caller of `clearActiveSelection` for that. The `keepTextSelection` parameter no longer does anything, but keeping the signature spares those callers.

The menu also has to appear once the finger is up. In the frame path before the `rendermode == 2` branch, I call `showSelectionContextMenu(false)` after the overlay positions update. Its key should skip repeats, so calling it on every frame is harmless. The fragment opts into `setUseContextMenuForAddAnnotation(true)` and returns false from its listener, so the view's own menu is the one shown. The test should long-press "Hello" and assert it is selected. It should then click the Highlight item in the menu and see both the selection and the menu go away.